The CCB business outlet map crashes when the outlet request succeeds but the reply is not usable. A malformed body, or an empty or "null" body, should not bring the screen down. A reply that is not a list of outlets should be handled like a failed request, and an empty reply should simply show no outlets.

Today the onSuccess callback in CCBBusinessMeshPointActivity hands t.toString() to Gson with a TypeToken for List<CCBLocationBean> and passes the result straight to addOverlay. Gson throws JsonSyntaxException when the body is not a list. That exception escapes the callback. For an empty or "null" body Gson returns null, and addOverlay probably fails when it walks the list. The map screen in the other activity has the same shape and needs the same fix, so I want the two to behave alike.

I catch JsonSyntaxException around the parse and route it to the callback's own onFailure with code 0 and the exception message. That way whatever failure handling already exists applies, and I don't invent a second error path. I then return early so super.onSuccess is skipped. A null result is not an error, so I skip addOverlay and still call super.onSuccess. A test should feed a malformed body and expect the failure path. It should also feed an empty body and expect no crash and no markers.